The still-capture callback in Camera2Source overrides onCaptureCompleted with an empty body. That override does nothing and pulls in an unused TotalCaptureResult import. I want that dead code gone so the callback only holds what matters, the shutter notification, and the class is easier to read.

In the capture callback handed to the session alongside the handler, onCaptureStarted calls shutter.onShutter() when a shutter listener is set. Next to it sits an onCaptureCompleted override with an empty body. Its only reason to exist is that override, and it is the only reason TotalCaptureResult is imported. The base CameraCaptureSession.CaptureCallback already gives a no-op onCaptureCompleted, so dropping the override does not change behavior. Leaving it in suggests that completion handling matters here, which it does not. Filling it in with logic is not wanted either. Image delivery probably goes through the image reader path and not through this callback, but I should check that.

So I delete the empty override and the TotalCaptureResult import. onCaptureStarted stays as it is, and so does the CameraAccessException / IllegalStateException catch. A compile check is enough. There is no new behavior for a test to pin down beyond the shutter still firing on capture start.